The gift dispatch case in DispatchTask hands task.extra to giftView.onEvent untyped. The gift view now expects received-gift information of the gift receive type, so this call needs to give it that type. Gift animations and events then keep reaching the gift view correctly.

In the case that runs the gift looper task, DispatchTask casts arg to LooperHolder, reads its giftView, and calls onEvent(Status.EXECUTE, task.extra). The extra is passed as is. The gift view's onEvent probably now takes a nullable GiftReceiveInfoSeed, so an untyped extra no longer fits that call. The simplest fix is to cast extra to GiftReceiveInfoSeed? at the call site and import the type. I keep the nullable form so a null extra still passes through, as the current call does. Changing LooperHolder.extra's declared type would be cleaner, but that reaches every place that builds a holder, which needs a look first.

A mismatched extra would now fail with a ClassCastException at dispatch instead of deeper in the view. I should check that the producers of this task always store a GiftReceiveInfoSeed or null. A test should dispatch this case with a seed and with null and confirm that onEvent receives each one.